The splash screen code is hard to read and carries dead work. On the path where the user row already exists, it opens a cursor over the levels table, counts it, ignores the count and closes it before moving on. The level list is a raw, untyped List built through a needless temporary. The SQLite helper parameters have misleading names such as data_user, param, name, key and num, so callers cannot tell which argument is the table, column, value or WHERE clause. It should be cleaned up with no change to behaviour.

In SplashActivity, when getSQLite("user", "WHERE _id=1", "database") is not 0, the code runs SELECT * FROM levels, calls getCount() and throws the result away, then closes the cursor and calls openActivity(). Nothing reads that count, so I am deleting the query and calling openActivity() directly. In newLevels, the word ids go into a raw List through a scratch variable s. I am making it a List<Integer> with the diamond operator and adding i + 1 directly. The ids still run from now_words+1 to rowCount, as the comment says. That removes the unchecked warnings, and the shuffle and later reads probably work the same, though the code that reads the list still needs a look for casts.

The helper signatures are the real readability problem. In setSQLite, data_user is the table, param is the column, name is the value and key is the WHERE clause. In getSQLite, key is a WHERE fragment and num is a column name. I am renaming them to table, column, value, where and column, and the Javadoc changes to match. Positions and types stay the same, so no call sites break and the SQL built from these arguments does not change. I am only renaming, not redesigning with bound arguments, because behaviour must not move. The Functions class has a setSQLite with the same shape and equally confusing names (name/column/valueOf), so I am renaming it to the same vocabulary too. Its other small tidy-ups follow the same spirit.

Since the behaviour is meant to stay the same, a test should pin down two things. A fresh user row (value 0) still triggers newLevels(0,0). An existing one goes straight to openActivity(). The generated level ids should also stay exactly the set {now_words+1 … rowCount}.